The play-end analytics event still reads resolution, bitrate and the bytevc1 flag through player accessors that no longer match the player's current API. The event should read these values from the player as it is now, so playback stats keep being reported.

Right now the play-end event puts is_bytevc1 from player?.videoModel(), and the resolution height, resolution width and play bitrate keys from the videoHeight(), videoWidth() and bitrate() calls. The player now exposes getVideoUrlModel() and the videoHeight, videoWidth and playbackSpeed properties. I'd rather move the callers over than add compatibility wrappers to the player, because that keeps one accessor surface. The failure report and the quality report move the same way, so those events read the player alike.

The null-player behaviour stays the same. Every read is still behind player?, so a missing player puts null for each key, as the comment says. I'm mapping the bitrate key to playbackSpeed. I still need to confirm that this property really holds the bitrate and not the playback rate. A test should use a stub player to check the value of each key, including play bitrate, and should check that a null player gives null values.